The update-check tests each spin up their own throwaway HTTP server by hand. They repeat the same create, context, response-writing and start boilerplate, plus the same config-URL string building, in more than one test class. I want the tests to share one way of standing up a local version server and building the config line. That way new update-check cases are short and consistent, and a fix made in one place reaches all of them.

In RulesTest, updateCheckIsQuietWhenCurrentAndWarnsOnFailure builds an HttpServer on 127.0.0.1 with two contexts. "/same" returns "1.0.0\n" with status 200, and "/fail" returns 500 with no body. The test then concatenates "update-checker.url=http://127.0.0.1:" with the port and a path. JobsTest's updateCheckLogsNewerVersion repeats nearly the same setup for "9.9.9" on "/". The shared pieces belong in ServerTestBase. I'll add an http(body) helper that answers every path with the body at 200, or with 500 for null. I'll also add a url(server) helper that builds the config line pointing at "/version". Because the helper serves a single body on every path, the two-context trick in RulesTest no longer fits, so I'll start two servers there, one current and one failing, and stop both in finally.

Edge case: for null, the body is empty, so the helper must pass -1 as the length to sendResponseHeaders and not 0. That keeps the no-body 500 the old code sent. The old assertions should stay as they are. The test should still see no "version" text for a matching version and the "Update check failed" warning on 500. The imports of InetSocketAddress and StandardCharsets become unused in both test classes.